The invite list screen talks to its list adapter and HTTP client through one- and two-letter method names: o0, i, Q().v, Q().x, r0, l, p, q on the adapter, and x, I, m, D, b on the request builder. Nobody can read or check this code without guessing what each call does. The same calls show up across the other list screens too. I want the screen to use the libraries' real, descriptive method names so the empty view, child-click registration, load-more setup, paging and requests read plainly. Its behaviour must stay exactly as it is today.

Right now the invite list screen uses a set of short calls on its adapter. It hands over an EmptyLayout with o0 and registers item_doings_btn with i. Through Q() it switches on auto load-more with v(true), turns off loading when the page isn't full with x(false), and attaches onLoadMore. onRefresh calls Q().w(true) again before resetting pageNum to 1. The first page goes to r0, later pages go to l. After each load, p() or q() runs depending on whether beans.size() >= pageSize. Requests are built with RxHttp.x, I, m or l, D(RxLife.c(this)) and b(...). The doc comment on onListLoaded is written in those same names, so it tells a reader nothing either.

These calls map one-to-one onto the adapter's documented API: setEmptyView, addChildClickViewIds, getLoadMoreModule with setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, setList, addData, loadMoreComplete and loadMoreEnd. They also map onto RxHttp's postForm, add, asList and asClass, to(RxLife.toMain(this)) and subscribe. I'm giving every call its readable name and changing nothing else. The other list screens are getting the same rename: the organization message and contact screens and the news search. So the names need to match across all of them. The sibling code also shows setTag, addAll, get and setHeaderWithEmptyEnable standing in for G, J, s and q0. I'm not adding a wrapper or helper, because that would hide the library again and make this more than a rename.

I need to get the mapping right call by call. x is postForm, not get; s is the GET form. m returns a list, so it becomes asList, while l returns a single object, so loadUserInfo uses asClass(UserInfoBean.class). One trap is that l on the adapter means addData while l on the request builder means asClass, so I can't rename by name alone. Likewise p and q mean loadMoreComplete and loadMoreEnd on the load-more module, while q on the adapter elsewhere adds a header view.

The paging logic stays as it is. The >= pageSize check is unchanged, so a full page of exactly 10 still counts as "maybe more" and calls loadMoreComplete, and a short page of 7 calls loadMoreEnd. The refresh spinner is still stopped only on page 1, and only when refresh is non-null and refreshing. I'll rewrite the doc comment in the new names and keep its examples. Whatever sits below this in the load path still needs a look at the shared BaseActivity and the adapter class to make sure nothing else uses the short forms.

A test should check four things. First, a first-page response replaces the list and stops refreshing. Second, a later page appends. Third, exactly pageSize items leaves load-more open and fewer items ends it. Fourth, refresh turns load-more back on and requests page 1. Both requests should still go out as form POSTs with the same parameter names, "pageNum", "pageSize" and "memberId".